Several screens and adapters use variable names left over from other screens. In the router info screen, the looked-up router entry is held in a local called `menuInfo`, and the comments refer to it by that name. The bill info screen has the same problem, and the package adapters call their lists `thanas`. Anyone reading the router screen has to work out that "menu" means a router entry. The names should say what the values actually are, so the code is easier to follow. Behaviour must not change.

In `RouterInfoActivity`, the local `menuInfo` is typed `RouterInfo`. It starts as null and is filled by `new GetRouterInfoCollectionList(this).getRouterInfoWithId(menu_id).get(0)` inside a try. If the lookup finds nothing, the variable stays null and the title is set to "No Data Available". The scroll view is made visible either way. A second try then reads `getImage()` and `getContent()` from the same variable. It loads the image from the fixed base URL and sets the content, which is HTML decoded twice. With a null variable, the first `getImage()` call throws, and the catch only logs it. The name `menuInfo` has nothing to do with routers, and the comments repeat the wrong name.

I will rename the local to `routerInfo` and update the two comments that mention it. I am not restructuring the null handling. The scroll view is still shown on a failed lookup, and the null dereference is still caught. Changing that would alter behaviour, and this work is only about names. I will also leave `menu_id` alone for now; it is probably shared with whatever starts the activity, and renaming it would need a look at the callers. No other code uses this local variable, so the rename is contained in this file.

The same clean-up applies elsewhere: `billInfo` in the bill screen, `packageDetails` and `packageTypes` in place of `thanas` in the package adapters, and the data-layer test's call to `getAllBillInfoFromDatabase`. That last one means the collection-list method is probably being renamed too, so its callers need checking. A test only needs to confirm that lookups return the same values as before, for example that router id "9" still yields "Mercusys Setup", "Choose PPPoE." and "mercusys.png".